In the quote screens test, after the stock screens are torn down, replies they requested can still land once the market home and its 上证指数 盘口 tab open. The quote service files a late reply under whatever stock is showing when it lands, so these stale replies can end up attributed to 上证指数. That makes the later assertions flaky. The test should start the market home only after no earlier replies are still pending.

Right now the test pauses, stops and destroys every controller in `opened`, clears the list, and immediately builds `MarketActivity`. Destroying the stock screens does not cancel HTTP requests that are already in flight. Because the quote service files a reply under the stock on screen when it lands, a late reply can be taken as data for 上证指数 once the 盘口 tab is up.

My plan is to clear the `HttpTaskQueue` of queued requests, then enqueue one final `HttpRequest` to the `nowDataUrl` for sh/600000 whose callback sets an AtomicBoolean, and `idleUntil` that flag is set before opening the market. This relies on the queue probably running requests in order, so anything still in flight resolves before my marker does. That is better than a fixed sleep or idling a set number of times, because it waits on an actual signal. I still need to check that ordering holds. The market assertions that follow stay as they are. They should now see only replies requested by the market screens.